In the certificate upload test, the user's stored row is read into a local named `me`. That name shadows the field holding the logged-in user's ID, so the lookup has to say `this.me`. The test should read plainly, with one meaning per name, so later edits don't pick up the wrong `me` by mistake.

Right now, once the auth activity finishes, the test fetches the users row through `server.row("users", "UserID", this.me)`, strips the whitespace, and keeps the result in a local String also called `me`. From then on, `me` is the JSON text while `this.me` is the ID. It works, but it reads badly, and `this.me` is only there to avoid the shadowing. The tidy-up in the other test files, such as the `rows` helper and cleaner imports in TreatmentGroupTest, is part of the same effort to make the tests readable.

I'll rename the local to `stored`, so the lookup can use plain `me`. The assertion message and both `contains` checks, for "CertificateStatus":1 and a CertificatePic under /files/, switch to `stored`. The checked content stays the same. This is a name change only. The test should still pin down that after a successful photo pick the stored user has status 1 and a certificate pic path under /files/.